The startup wiring in the mesh startup coroutine no longer matches the classes it builds. AppDependencies now takes typed callback objects and a shared load job instead of plain functions. The two home servers are now exposed as an HTTP and an HTTPS server, and ServerState names its stored listeners after the server fields. The view model exposes its channel list through a state holder, and the main observers are set up on the activity. Startup has to be brought in line with these so it builds again and wires every collaborator with the same callbacks at launch.

Today this coroutine hands plain Kotlin lambdas to nearly every collaborator it builds: TimeshiftController, MultiViewManager, EpgDetailController, ChannelActionDialog, AppDependencies, MainKeyDispatcher, PlayerScreenBinder and the recording helper. It also sets a family of listeners on ServerState. Each listener is first stored under a name like onStartListener or onProfileListener, then copied onto primaryServer and secondaryServer when they are non-null. The shared load action is a suspend lambda wrapping activity.startLoad(), and it is passed to both ChannelActionDialog and AppDependencies. At the end the coroutine copies isSyncing and isLoaded off the view model and passes them into MainObserverSetup.

None of this lines up with the surrounding code any more. AppDependencies now declares its load parameter as StartupLoadJob and its trailing parameters as MainActivityCallback and ActivityCallback2, so lambdas no longer type-check there. The other constructors have probably moved the same way. ServerState now has httpServer and httpsServer. Its stored listener properties now carry the same names as the server fields (epgRepository, backupStore, channelStore, onRecordingDeleted, groupRepository, profileRepository). The view model exposes channelState rather than channels. Observer setup is now activity.setupMainObservers, which takes two Ref.BooleanRef holders for the last favourite and edit modes.

I want to adapt the call sites rather than wrap the new types around the old lambdas. The constructors now spell out the callback types, and an adapter layer here would only hide which slot is which. So each slot gets the typed callback the collaborator expects, with a selector index and the activity. The ServerState block keeps its shape: assign the stored property, then hand the same instance to httpServer and httpsServer with a safe call so a missing server is skipped. The WireGuard listener stays a local value given only to the two servers, as before. I also need to check that the WireGuard listener is wired to its own action and does not share an index with another listener. I will drop the old comments that describe lambda behaviour this code no longer holds, such as the restart order and the boolean switch between the channels list and play/pause. PlayerScreenBinder's slots seem to have changed meaning too, so I will take the new per-slot comments from its current signature, not the old ones.

Order still matters. MultiViewManager is built before currentProfile is assigned, and PlayerScreenBinder's views are set up only after everything it refers to exists. So the callbacks passed early must read activity fields when they are invoked, not when they are built. That needs a look in the callback classes. The load job must remain a single instance shared by ChannelActionDialog and AppDependencies, so both still trigger one load path. The rootLayout.post around refreshChannelLinks stays, now reading channelState.value.

Other places have to follow. EpgGridController drops the named detailController argument, so its parameter order needs checking. The recording helper gets a callback instead of the stream-provider lambda. Any code still reading primaryServer, secondaryServer or the old listener names on ServerState has to move too.

A test should pin down a few things. Each non-null server must end up with the exact listener instance stored on ServerState, and a null server must not stop the others from being wired. The WireGuard listener must reach both servers but never ServerState. ChannelActionDialog and AppDependencies must receive the same load job. The callback given to MultiViewManager must see the currentProfile assigned after it was built. Channel links must be refreshed from channelState after the posted frame, not during setup.